Opening chat details for a group crashes when no detail is cached for the dialog yet, or when the current user is no longer among its members, for example after being removed. In those cases the member-type lookup should report an ordinary member (0) rather than crash the screen.

Right now getMySelfMemeberType fetches the cached detail for mDialogId, gets the client uin from UserConfigCenter, and calls dialogDetail.members.get(id). It then reads member.isAuthor and member.admin without any checks. The method comment even says it expects the cached detail to exist and to hold the current user. When that expectation fails, because the detail or its members map is null or the lookup finds no entry for the user, the result is a NullPointerException.

I'll return 0 early in each of those cases. That is the same value the method already gives one-to-one dialogs. In those early returns memberType is left untouched, so an earlier value may remain, and the comment will say so. I'm not making up a default member: 0 already means "no special role", and callers probably treat it that way, though that still needs a look. Tests should cover four cases: a missing detail, a null members map, and a user absent from the map should each return 0 without throwing, while author-and-admin should still return 2.